The BrewDetailActivity tests launch detail screens and never close them. Those screens probably stay registered on the shared EventBus after their test ends, so later tests in the same JVM can see them react to events and may fail or behave differently depending on run order. Every screen a test opens should be fully shut down when that test finishes, so each test starts with no leftover listeners from earlier ones.

Right now the static start(Intent) helper builds the activity with Robolectric.buildActivity(...).setup(), keeps only the BrewDetailActivity from get(), and drops the controller. Nothing ever takes the activity past resume. tearDown unregisters the test itself from EventBus.getDefault(), but the activities stay alive, and since EventBus is shared they probably remain subscribed across tests. I can't destroy an activity cleanly without its ActivityController, so the helper has to keep hold of it.

I'll make start an instance method and have it add each controller to a per-test list, opened. It still idles and returns controller.get(), so callers don't change. In tearDown I run pause().stop().destroy() on every saved controller before the existing unregister and server-row cleanup. That assumes each one is still resumed. If some test already moves a controller through its lifecycle itself, this would try to pause it a second time, so I still need to check for that. Tests that open several screens are covered because the list holds all of them. I'm not adding a dedicated test for this. What shows it works is that the suite gives the same results in any order. The AddBrewActivityTest cleanup of SPHelper units is a separate leak of shared state and is handled on its own.